On the zone contents screen, tapping a device that has no known address ("Unknown"), a switch with an address problem, or a demo device leaves the screen stuck, and no other row responds to taps afterwards. Devices stored with an "Unknown" address should also not take part in the BLE scan. Navigation also piles up copies: every return to the screen or refresh adds another zone list, an empty zone leaves the list behind the add-device screen, and adding a device leaves that screen on the stack. Back should leave the zone cleanly, and the other rows should stay tappable.

In the item click handler, `mIsProcessing` is set while a tap is handled and is meant to clear when the connection attempt finishes. Some branches never start a connection. A device whose address is "Unknown" just skips `bleServiceConnectDevice`. The Switch branch only logs an address issue. The Demo branch does nothing useful. In each of these the flag stays set, so every later tap is ignored. I'll clear `mIsProcessing` in each of those branches rather than at the top or bottom of the handler. The real connect path has to keep the flag set until the BLE callback clears it. The scan setup has a related problem: it builds a `ScanFilter` for any non-null address, including the "Unknown" placeholder. That string is not a valid MAC, and the builder probably rejects it, so I'll filter those devices out along with nulls.

The back-stack issues come from starting activities without finishing the current one. `onRestart` relaunches this activity with `getIntent()` to rebuild the list and leaves the old instance underneath. The refresh button probably goes through the same path. The empty-zone branch opens `TapNGoActivity` over the zone list. `BleTapAddDevice` opens a new zone list and stays behind it. Calling `finish()` after each `startActivity` makes the new screen replace the old one. An alternative would be rebuilding the adapter in place in `onRestart`, but relaunching is the existing design, so I'll keep it. In the empty-zone case, setup still continues to an empty adapter after `finish()`. That is harmless, but I'll note it in the comment.

The tests should add a toggle with address "Unknown" to the zone. Once the scan has ended without seeing it, a tap on that row followed by a tap on the real toggle should still send the full command sequence. That check covers both the stuck flag and the scan filter. A second test should click refresh and assert that the next started activity is `ZoneContentsActivity` and that the current screen is finishing.